PastureMonsterPage still refers to CaveService and to the nested Pasture.MonsterInfo type. The rest of the UI now works with SceneManager and the pasture manager's types, so this page no longer lines up with them. It should use the same names, so that the page compiles and populates its monster list as it did before.

The page keeps a caveService field typed as CaveService. In populateMonsterList it walks pasture.getMonsterInfos() with a Pasture.MonsterInfo loop variable and builds a PastureMonsterDialog for each entry. The other screens have moved to the new names. FightingScene, ActivityTaskPage, CardSelectPage and WorldMapScreen all type their field as SceneManager, and PastureScene uses PastureManager for its pasture type. This page is one of the holdouts, so it has to move as well.

I'm keeping the change to type names only. The field stays caveService and the loop body stays as it is, because renaming the field would spread into other code in this class for no gain. The early return when monsterList is null stays, and so does the one-dialog-per-info behaviour.

Two things still need a look. First, whatever assigns caveService has to return a SceneManager. Second, getMonsterInfos() has to yield PastureManager.MonsterInfo. PastureMonsterDialog's constructor probably needs the matching parameter type too.

The main check is that the build succeeds. Beyond that, a test should confirm two things: the list gets exactly one item per monster info, and a layout with no list still does nothing.